The list dialog only works if callers hand it a particular kind of list. Passing a non-serializable list crashes newInstance. On Android 13 and later, passing anything other than an ArrayList quietly shows an empty dialog. Callers should be able to pass any List of items, such as one from listOf, and always see the items.

Right now newInstance stores the list with `data as Serializable`. That cast throws ClassCastException for a List that isn't Serializable. The data getter then reads it back. On API 33+ it uses the typed getSerializable overload with ArrayList::class.java, which only matches the runtime class, so a serializable but non-ArrayList list comes back null and the dialog is empty. Callers work around this today by building arrayListOf or wrapping with ArrayList(...), with a comment in BulkyWasteFragment explaining why. That contract is fragile and easy to break. Widening the read side doesn't fit either: the typed overload wants one concrete class.

So I'll copy the input into ArrayList(data) when storing it. The stored class then always matches what the getter asks for, on every API level, and the cast goes away. With that in place, BulkyWasteFragment, TrackingFragment and NavigationEngineDialogUtils can go back to plain listOf or pass their lists straight through, and BulkyWasteFragment's workaround comment can be deleted. The item elements still have to be serializable themselves. A test should pass a listOf(...) and a non-serializable List implementation, then check that data returns every item in order on API 33+ and below.